In LinksGeneral, the filter that drops non-link items from the selection checks item id types against the bare number 2. The other panels carry the same kind of hard-coded type numbers. This is hard to read and easy to get wrong. The type checks should use the named item-type values instead.

The filter in LinksGeneral walks m_items from the end. It removes any entry whose getId().getType() is not 2, and it removes the entry at the same index in m_types. The comment above it has to explain that 2 means a link. The same pattern shows up with 1 for nodes in NodesGeneral and NodesSecurity, and with 7 and 3 in PropertiesDlg. DRItemID is the natural home for names for these id types, so I compare against DRItemID.LINK here and import DRItemID. I won't add a constant local to the panel, because that would just create a second copy of the number.

The value must stay the same as before, so DRItemID.LINK has to equal 2. I still need to check that in DRItemID. The backward walk and the removal from both vectors stay as they are. A test should feed a mixed selection through the filter. It should check that only link items survive and that m_types stays aligned with m_items.